The withdraw balance-input binding, and several other hand-maintained binding classes, no longer compile. They refer to a `BR2` class for binding ids, and the project's data-binding ids are generated under `BR`. This binding also calls two view-model and model getters by names that do not match the current classes. As a result the withdraw screen, along with the phone-number confirmation and transaction-history screens, cannot be built. These bindings should build against the ids and accessor names the project actually has, and keep their current behaviour. They are also a fair place to add top-up screen bindings that follow the same pattern.

BalanceInputBinding takes every variable id and every whole-object change id from `com.garlano.sellerwallet.BR2`. The three field-change handlers compare `fieldId` against `BR2._all`, and each one sets its own dirty bit (0x1, 0x2 or 0x4) only for a whole-value change. `setVariable` dispatches on `BR2.viewModel` and `BR2.amount`. The setters call `notifyPropertyChanged` with those same ids. The id class the project generates is `BR`, so the import and every use of `BR2` break the build. The other bindings carry the same problem. PhoneNumberConfirmBinding goes further: it compares against `BR2.all` with no underscore, so it also has to change to `BR._all`, not just to a new class name.

`executeBindings` has two accessor mismatches of its own. It reads the loading LiveData through `viewModel.getIsLoadingLiveData()`, and I take it the view model exposes that as `isLoadingLiveData()`. It reads the wallet-link items through `getItems()`, and the model's accessor is probably `getWalletLinkInformationItemModelViews()`. I still need to check both against WithdrawViewModel and WalletLinkInformationModelView before relying on them. The local variable `walletLinkInformationModelViewGetItems` can keep its name. I will update the "read …" comment above it so it names the right call.

One alternative is to add a `BR2` class, or an alias, that forwards to `BR`. That would add a second source of ids that can drift from the generated one. Switching the imports to `BR` is a smaller change and matches what generated bindings normally look like. I am deliberately not touching the dirty-flag layout, the masks such as 0x29, or the rule that registration runs even when the view model is null. Those already work, and this change is only about names.

The edge cases worth keeping as they are: a null view model must still clear the LiveData registration in slot 0. A null `walletLinksLiveData` value must still pass a null list on to `bindWalletLinkInformationList`. TransactionHistoryBindingImpl takes its view model under `BR.transactionHistoryViewModel`, so passing `BR.viewModel` to it still returns false. I also need to confirm that `BR` defines `amount` and `transactionHistoryViewModel`. That should hold as long as the layouts declare those variables.

While I am in these bindings I am also adding the top-up input and confirm bindings. Each one shows its progress bar only while the view model's `getLoading()` value is true. They use `BR` from the start. Each watches slot 0 for a `BR._all` change and starts with its dirty mask at 0x4, then re-evaluates on any of the 0x7 bits. Both depend on TopUpAmountViewModel and TopUpConfirmViewModel exposing `getLoading()`, and on the generated base classes declaring `mViewModel`. I still need to check both of those.

Tests should cover the following. For each binding, `setVariable` returns true for its own id and false for any other. Setting the view model calls `notifyPropertyChanged` with `BR.viewModel`, or with `BR.transactionHistoryViewModel` for the transaction-history binding. Only `BR._all` marks a field dirty; any other field id returns false. In the withdraw binding, changing the loading LiveData updates the bound views, and a null model still passes a null list through. In the top-up bindings, flipping `getLoading()` switches the progress bar between VISIBLE and GONE.